The unfreeze screen no longer builds against the updated list adapter: its adapter now expects a mutable list, while the fragment hands it a read-only one. The screen should compile again and still show its unfreeze entries with the header above them.

Right now the fragment fills `data` with `listOf(...)`, five `UnFrozenModel` entries, and passes that read-only `List` straight into `UnFreezeAdapter`. The adapter's constructor probably now takes a `MutableList`, likely because its base adapter changed and wants to own and mutate its backing data. The call therefore no longer type-checks. The simplest fix is to hand the adapter `data.toMutableList()`. I would rather not change how `data` is declared, because other code in the fragment may rely on it being a plain `List`.

`toMutableList()` makes a copy. After it, the adapter and `data` no longer share one list. Any code that later updates `data` and expects the adapter to see the change would break, so I'll check whether `data` is touched after setup. Everything around that call stays as it is: the layout manager, setting the adapter, and `createHeadView()` running before the header is added.

Related call sites move to the same API in other files too, such as setting `freezeListener` as a property in `TronResourceActivity`. A check should confirm that the recycler shows all five rows with the header in place.